The route status control screen cannot tell anyone when a route was bulk packed or its truck loaded, or who did it. Today a route control's extra info row only keeps a status plus one generic user and timestamp, and every change overwrites them, so the moment packing or loading began is lost as soon as the next line is handled. Supervisors want the route status control to show, for both bulk packing and truck loading, when the work started, when it ended and which user did it. The start must stay at the first moment the work began.

Right now the bulk packing and truck loading assistants only move a status on ROUTECONTROLEXTRAINFO. The private `update` helper in PDRouteControlExtraInfo binds the status, the current system user, the current time and the route control id, and writes them into `systemuser_id` and `timestamp`. Those two columns get overwritten on every status change. After a route is completed I can see who touched it last and when, but not when packing or loading started. I also can't tell whether the last user was packing or loading, because both flows share the same pair of columns.

My plan is to give each activity its own user, start and end. The start gets written with `NVL(bulkpackingstart, ?)` (and the truck load equivalent). Every packed line puts the route back into "in progress", and the first value has to survive that. The end and the user get set plainly when the work completes. The helper's parameter order then grows: status, user, time, the activity's user and time, and the id. I take the user id and the timestamp once, so the generic columns and the activity columns agree exactly. I considered working the start out afterwards from SCAN or STOCKTRANSACTION rows. That would be fragile, and it wouldn't give the route status control a simple column to read. Storing it at the point where the status changes is cheaper and matches how the status itself is kept. The insert path for a route control without an extra info row needs the same treatment, so it has to say which time column it fills.

The route status control table then needs the new columns for both activities. In this test the packing start, end and user are read at indices 92, 93 and 94, and for loading at 96, 97 and 98. Those positions have to line up with however the table model lays them out, so I still need to look at that side when I add them. "Completed short" probably ought to set the end too. I want to confirm which statuses count as an end in the packing path.

For the bulk packing test, the first packing call should leave `bulkpackingstart` filled, so I capture it in `packingStart` and assert it isn't null. After the later packing of line 2603 the route is in progress again, and the test has to prove the start didn't move by comparing it with the captured value. After `completePacking`, the test should open the route status control the way a desktop user would. That means logging in through `TestServer.login(port)`, so the port from `TestServer.start` has to be kept in a static field instead of being passed straight to the HandheldClient. Then I build `RouteStatusControlTable(0)`, walk the model to the row whose column 2 is 26, and check that start and end are present and the user is "ADMIN". The logout goes in a finally block so a failed assertion doesn't leave a session behind for later tests. TruckLoadAssistantTest gets the same check on its own columns.

In the setup I also drop the raw JDBC `update` helper, along with the UNIQUEITEMFIXEDINFO insert it did for item 2602. I need to make sure the seed data probably already provides that row, or that nothing in the test depends on it. Otherwise the shortage and packing steps could change behaviour.

The edge cases I care about are a route that goes in progress several times, which must keep its first start, and completion by a different user than the one who started. The user column simply ends up holding whoever finished the work, and that is acceptable for a "who packed it" column.